The metro ticket summary screen still calls the shared design-system components with their old parameter names. It passes `data` to RTitle, and `textStyle` and `textColor` to RText. Those components now take `dataProperties`, `style` and `color`, so this screen no longer lines up with the library. Call sites across other features are being moved over at the same time. Please bring this screen onto the current parameter names. The heading, route line, date and validity line should look and behave exactly as they do now.

MetroTicketSummaryComponent builds the review-booking header with RTitle, passing an RTitleDataProperties under the name `data`. It then draws several RText lines: the route with a two-way arrow when `ticketCode` equals "RJT" and a one-way arrow otherwise, the date text, and the validity line, which appears only when `validity` is not blank. Each of these passes `textStyle`, and the validity line also passes `textColor` with RColor.ALERT. Callers elsewhere now use `dataProperties` for RTitle and `style` and `color` for RText. That means the component signatures have been renamed and this file still uses the old labels.

The fix is purely a rename of named arguments. I keep named arguments rather than switching to positional ones, because RText has several optional parameters and position would be fragile. The values stay the same: the same typography tokens (subhead_r, subhead_b, subhead_m), the same ALERT colour, and the same RTitleDataProperties with heading and plural subheading. The RJT branch, the blank-validity guard and the trailing spacer are left as they are. The code comments about the boolean passed to the date call and the 16dp gap remain accurate, so they need no change.

Other usages of RTitle, RText, RIcon, RTag and RListItem across modules probably need the same treatment. Any remaining call sites still need a look, and a full build is the real check. A screenshot or UI test should confirm the two arrow variants, the date line, and that the validity line is shown in the alert colour when a date exists and is absent when it is blank.